The push receiver posts its message events through an unclearly named `j` call on `EventBus.getDefault()`, which does not match the EventBus library's public API. It should use the library's standard posting call, so the code builds against the library and subscribers still receive "updateMessage" and the collect events.

For every push, the receiver posts an "updateMessage" `MessageEvent` first. It then switches on the push type and posts "collect_new" for "1", "collect_wait" for "2" and "collect_cancel" for "3". Type "5" updates the scan count instead, and other types post nothing extra. All of these posts go through `getDefault().j(event)`. The name `j` is unclear and is not how EventBus exposes posting, so these calls probably fail to compile against the real library or depend on something nonstandard. The fix is to call `post(event)` at each site. I keep the ordering, the event tags and the switch branches exactly as they are.

The same pattern appears across the project: `c.c().j`, `c.b().b` and `EventBus.c().o`/`r` for register and unregister. I am switching all of those to `getDefault().post`, `register` and `unregister`, with the `org.greenrobot.eventbus.EventBus` import where needed. The remaining files still need a check for leftover calls of this kind. A test should check that a registered subscriber receives "updateMessage" before "collect_new" for type "1", and gets only "updateMessage" for a type like "4".